A soundtrack row in the player still shows image-viewer buttons: full screen, play/pause, add to favourites and download image. It should show music-player controls in the order shuffle, previous, next, repeat, with matching icons and spoken descriptions. Tests and accessibility look up these buttons by their description, so the labels must read "Shuffle", "Previous", "Next" and "Repeat".

PlaylistIcons today builds four b1.c_2 icons through icon(key, vectorName, description), using the keys -1001 to -1004. The vectors and descriptions are Fullscreen/"Full screen", PlayArrow/"Play or pause", FavoriteBorder/"Add to favorites" and Download/"Download image". Those belong to an image viewer. The player controls now go through SharedUtils.PlayerControls and PlaylistItemContent, and they need Shuffle, SkipPrevious, SkipNext and Repeat. The play/pause toggle is handled separately by ToggleIconContent, which switches between Pause and PlayArrow. So the four slots here only cover shuffle, previous, next and repeat.

I keep the field names and keys and change only the vector names and descriptions. Renaming the fields would mean touching every reference to them, and I would rather leave that for later. The class doc comment has to describe the new meaning and order, because the field names will now be misleading. A test should be able to find "Shuffle" and "Repeat" as siblings and click them. It should also find the "Pause" button once a track plays, and expect a "Repeat on" toast after repeat is tapped.